When the compare wizard opens, its platform always starts as a MySQL platform, whatever connection the user is working in. That is wrong in two ways. Someone with a connection already active should see that connection's platform preselected. And with no connection at all, the fallback should be a MySQL-family platform that actually has a compare UI, which is MariaDB and not MySQL. Opening the wizard should start from a sensible, usable platform.

Right now the CompareWizardStructure constructor calls resetDbSystem(null) before any connector is chosen. resetDbSystem treats a null or EmptyConnector as having no platform of its own, so it falls back to whichever platform findAny() picks from those PlatformProvider returns for DatabaseSystem.MYSQL. For any other connector it looks up the platform from the connector's database system and version. The result is that the wizard always opens on MySQL, even when the user has an active connection to some other system. MySQL is also a poor default because, as far as I know, it is not the MySQL-family platform that has a compare UI. MariaDB is.

The smallest fix is to pass the active connection's connector into the constructor's call, taken from E4Services.getActiveConnectionService().getConnector(), and to switch the fallback in resetDbSystem from MYSQL to MARIADB. I am keeping the null/EmptyConnector branch instead of adding a separate default path, because it already covers both the no-connection case and the user later choosing an empty connector. The comments need updating to match. One edge case: get() still throws if no MariaDB platform is registered, so that assumption now moves from MySQL to MariaDB. I should probably also check that getConnector() returns null or an EmptyConnector, and does not throw, when nothing is active. A test should pin down that with an active connector the platform matches its system and version, and that with none the MariaDB platform is chosen.